The gender picker in this class, along with selectable-item dialogs elsewhere, is built and wired through names that say nothing about what they do (CreditCardBillDetail, getAvailableCreditLimit, getCardType). The wanted outcome is for every caller to use one clearly named selectable-item dialog and listener API, so the code reads plainly and stays consistent.

Right now the gender dialog here is made with setVisible.glGetDebugMessageLogKHR.CreditCardBillDetail and given a callback through getAvailableCreditLimit, which wraps a setVisible.getCardType lambda that forwards to getCreditCardNumber(name, component). Nothing in those names says "dialog" or "item selected". Other callers point at the same thing by different paths: one goes through setVisible.CreditCardBillDetail, another through a separate SelectableItemsDialogFragment whose callback is onSelectionDone. The dialog itself already shows under the tag "SelectableItemDialogFragment", so I'm settling on that name, with newInstance, setOnItemSelectedListener and an OnItemSelectedListener interface whose method is onItemSelected.

This call keeps its arguments: the "Select gender" title, the empty subtitle, the items list and the trailing false and true flags. The lambda keeps calling getCreditCardNumber with the picked component, so the only change here is the names it goes through. Each listener implementation in other files (EmiFragment, GuestUserOrderHistoryActivity, AvailableCreditLimitListener, CreditCardNumberListener, the DebitCardWalletMainActivity helper, MutualFundDetailsFragment) has to move to the new interface and method name. RemitterDetailsFragment needs an import. A test should open the dialog, pick an item and check that the callback gets exactly the item that was picked.